The parameter names in ILogisticsClientServiceAdapter no longer say what callers actually pass. Several methods call their first argument deliveryId, id or sheetId when it is the session token. The sheet, transaction or merchant key is variously called appId, transactionId, merchantId or orderId when it is the sheet number. Some names are simply wrong: versionInfo takes appID, createDeliverySheet takes alifile, and requestDeliverySheetDetail has three booleans with unrelated names. Anyone implementing or calling the interface is misled. I want every signature and its doc comment to name parameters by what they are, without changing any types, order or return types.

ILogisticsClientServiceAdapter is a callback-style client interface. Every call takes a String token first, then any identifier or param object, then a ControllerListener typed to the response. The shapes are consistent, but the names have drifted. createReturnedSheet, appointmentSheet, requestPausedList, requestWXPay and requestMainOperation call the token deliveryId. The later methods, from requestSettleCounter through requestClaimableSheetList, call it id. requestCancelSheet and requestCancelClaimSheet call it sheetId. The second String on the per-sheet calls is called appId, appID, transactionId, merchantId, orderId, deliverySheetId or sheetId, even though these calls all take the record's number. The javadoc repeats the confusion. The loadingStatistics comment says callers convert app ids between List<Integer> and String, which misdescribes both sides.

Some of the worst names are not about tokens at all. versionInfo's second argument is the version, not an appID. createDeliverySheet's extra String is a language code, so alifile should be lang. loadingStatistics is keyed by a source station and a list of destination stations, so fromId and toIdArray, not truckId and appIds. canReturnedUserList takes a start date, not a deliveryId. returnedDetail takes a number and a page, not qztOrderId and origin. requestDeliverySheetDetail takes token, no, and three flags that choose whether goods, includes and logs come back. The names isOwner, isVISheet and isMainSheet invite a caller to pass them in the wrong order.

I rename only, and keep every type, position and return type. In Java, parameter names on an interface are not part of the binary or source contract. So no implementing class or caller has to change to keep compiling, and nothing ships broken. I could introduce wrapper types for token and sheet number, or fold the booleans into a param object. That would be more robust, but it touches every call site and every implementation at once. I want the documentation fix to land cleanly first. I settle on one convention: token for the session string, no for the sheet, transaction or merchant number, param for request objects and listener for callbacks. truckId and deliverCode stay because they are already accurate. I also rename leftover listener and param names such as returnedSheetListResponseControllerListener and batchModifyPauseCategoryParam.

The doc comments must move with the names. The loadingStatistics comment should describe destination station ids versus the String sheet number. The requestDeliverSheetLoused comment should speak of the (token, no) pair. The requestCancelSheet comment should say it takes the token and sheet number. The createDeliverySheet comment should mention lang.

What needs care is checking my new names against reality, since the interface cannot tell me. The implementation class probably still carries the old names. It needs a look to confirm the argument order really matches, especially the three booleans of requestDeliverySheetDetail and the int in returnedDetail. If the implementation disagrees with a new name, I have documented a bug rather than fixed one. Callers that pass something other than a token into what was called deliveryId would also show up only on inspection. I expect none, but I will check. Renaming the implementation's parameters to match is sensible follow-up work.

A test cannot pin parameter names, since they are normally not kept at runtime. What a test can pin is the positional behaviour the names now promise. For requestDeliverySheetDetail, a test should pass distinct values for goods, includes and logs and assert that each reaches the matching request field. For loadingStatistics, it should check that fromId and toIdArray land on the source and destination sides. For the token-first methods, it should confirm the first argument ends up as the auth token and not as a path id.